MembersQuery's six filter fields are typed with an unclear wrapper, s0 from l2, and default to q0_2. Callers can't tell what "absent" means or mix it with the rest of the GraphQL client. The wanted outcome: fields use Apollo's Optional, default to absent, and no-argument construction still works.

Right now MembersQuery wraps cellPhone, dob, email, firstName, lastName and ssnLast4 in s0 and defaults each to q0_2, both imported from l2. The names say nothing about meaning, and the doc comment has to lean on q0_2 to explain the default. Sibling input types aren't uniform either. Some default to q0_2, some to q0_2.a, and UpdateMemberFields uses graphql's OptionalInput with AbsentOptional. I'm moving all of them to com.apollographql.apollo3.api.Optional with Optional.Absent as the default. That type probably matches what the Apollo-generated operations expect, so callers stop converting between wrappers.

The field types stay nullable inside the wrapper, and dob stays Any?, so a present null remains distinct from absent. The doc comment needs rewording to name Optional.Absent. Any callers that build s0 values will still need a look, since their values must become Optional.present. A test should check that MembersQuery() has every field equal to Optional.Absent and that data-class equality tells absent apart from a present null.